In the love analyzer canvas, the field that holds the ad manager is named adView. It is not a view. It is the AdManager instance that loads the ads and is tied to the midlet. The name misleads anyone reading the code. The comments that mark the top and bottom ad sections also say "add" instead of "ad". The field name should describe what it holds and the comments should be spelled correctly. Behaviour must stay exactly the same, including for the tests that inspect the canvas's fields by name.

Right now the canvas creates an AdManager in its constructor, passing the midlet, the numbers 5, 240 and 320, the string "LoveAnalyzer" and itself as listener. It stores the result in a field called adView. After the ad items are set up, the canvas calls loadAds on that field. The static helper loadAds(LoveAnalyzerCanvas canvas) calls it again as canvas.adView.loadAds(). The name suggests a displayable widget, but the object is a manager, so I want to rename the field to adManager.

This is a pure rename. Because the field is private, the compiler will catch every use inside the class: the declaration, the constructor assignment, the loadAds call and the static helper. There is one reference the compiler cannot see. The test reaches into the canvas by reflection with Phone.get(canvas, "adView") to check that the ad manager's midlet is the current Phone.midlet. That string has to become "adManager", or the lookup will fail at runtime and not at compile time. Other code that uses reflection on this field name probably does not exist, but I should search for "adView" across the project to be sure. I considered leaving the field alone and only adding a comment, but the misleading name would remain. I also considered adding an accessor, but that would change the test's approach for no gain.

While I am in the drawing code, I'll change the comments "top add" and "bottom add" to "top ad" and "bottom ad". The existing test that asserts the ads belong to this midlet, with only the field name updated, is enough to confirm nothing changes in behaviour.